Several helpers and dialogs use one-letter or misleading local and field names. In the file-size formatter the result is just `s`. In the popup sizing code the density is `d`, and the pixel width is called `dimensionInDp` even though it holds pixels. The properties dialogs keep their activity in a public field named `c`. These names make the code harder to read and easy to misread. I want descriptive names throughout with no change in behaviour.

In `FileDataHelper`, `getFileSize` builds its result in a local `s`. It returns "0" for sizes of zero or below. Otherwise it divides by a power of 1024 and formats with "#,##0.#" plus a unit. I'll rename `s` to `fileSize`. The popup code reads the display density into `d` and computes `(int)((130 * d) + 0.5f)`. It stores that in `dimensionInDp`, but the value is already in pixels, so the name says the opposite of what it holds. I'll rename the density to `scale` and the result to `dpAsPixels`. The result still feeds `setWidth`, and the horizontal offset is still set after it because that offset reads `getWidth`. This is a pure rename. The arithmetic, the 130 constant, the rounding and the ordering stay as they are.

The same cleanup applies to the properties dialogs. Each one keeps the activity in `public Activity c` and uses it for the 92%-width calculation. I'll rename that field to `activity` in every copy. In some constructors the parameter is also named `activity`, so the assignment has to be `this.activity = activity`. Because the field is public, I need to search the project for outside uses of `.c` on these dialogs and update any I find. There is no behaviour to pin down with new tests. Compiling the project shows the rename is complete, and any existing checks of getFileSize output, such as "1.5 KB" for 1536 bytes, should still pass unchanged.